Sharing goods from the today-recommend list goes through a different share call than the other goods screens, whose share options are scattered across several near-duplicate calls and two helper classes. A goods share from any screen should produce the same poster with the sharer's nickname, so users get consistent results.

Today `onShare` in this activity takes the `GuohuoList` at `position` from `goodsList` and hands its title, image, `getWeb_goods_url()`, price, plus the user's `name` and `headPic`, to `ShareHelper.shareGoods`. Other screens use `shareWithProfile`, `shareProduct` or `shareProductWithProfile` for what is the same idea, and `UpdateActivity` goes through `ShareManager`. I am folding all of this into `ShareHelper` with just a link share (`share`) and a poster share (`sharePoster`), so `shareGoods` with this argument list goes away.

Since this call passes a nickname and head picture, it is a profile-style share and maps onto `sharePoster` with the same arguments; no argument reordering is needed. `sharePoster` casts the context to `Activity`, which holds here since `context` is probably this activity, and it does not draw `headPic`. The other screens wrap `sharePoster` in a storage-permission request because it saves a file; this screen calls it directly, which still needs a look. A test should pin that sharing item `position` draws a poster from that item's title, image, URL and price with the user's nickname.